The nested column-key class in the photo record Realm proxy is called just `a`. That name tells a reader nothing, and it appears everywhere the proxy handles column keys: the instance field, `createColumnInfo`, the insert paths, `update`, `copy`, `copyOrUpdate`, and the cross-proxy calls from other proxies that copy photos. I want the class to have a name that says it holds the photo record's column info, used consistently across the codebase. The sibling proxies are getting the same cleanup, and the behaviour of every proxy should stay exactly as it is today.

Right now `PhotoRecordRealmProxy` declares a static nested `a extends ColumnInfo`. It holds the column keys of the "BLPhotoOld" table in fields `e` through `k`. The doc comment says `e` is the primary key localId and `i` is the 'isDeleted' column. The constructor calls `super(7)` and reads the keys from the schema, and `copy` moves every key from `src` to `dst`. The proxy stores an instance in `h` and casts `context.getColumnInfo()` to it in the constructor. `createColumnInfo` returns it. The two insert methods and the two insertOrUpdate-style methods each cast `realm.getSchema().getColumnInfo(PhotoRecord.class)` to it. `update`, `copy` and `copyOrUpdate` all take it as a parameter type.

A type called `a` gives no hint that it is the column-info holder. That is worse here because the field names are also single letters and the proxy's own field is `h`. Someone reading `(PhotoRecordRealmProxy.a)` in another proxy cannot tell what is being cast. The sibling proxies are being renamed to the `<Model>ColumnInfo` pattern: `BLBuildingOldColumnInfo`, `BulletinPost2ColumnInfo`, `OccupantOldColumnInfo`. So this one becomes `PhotoRecordColumnInfo`, following the model class name, even though the table is "BLPhotoOld".

I'm limiting this to the type name. Renaming the key fields `e`..`k`, the `h`/`i`/`j` members, or methods like `Cd()`, `Id()` and `zd()` that the comments mention would be a bigger change. It would also mean re-checking each column mapping against the constructor, which is exactly the kind of edit the comments warn about. The class body stays as it is, including the `super(7)` count and the full copy of every key. The constructor's visibility, package-private like before, also stays. Only the declaration, the constructor name and every type reference change.

The rename has to reach every reference, or the build fails. Inside this file that means the `copy` override casts, the field declaration, the constructor cast, `createColumnInfo`'s return type and `new` expression, the four bulk/single insert casts, and the parameter types of `update`, `copy` and `copyOrUpdate`. Outside it, `BulletinPost2RealmProxy.copy` casts to `PhotoRecordRealmProxy.a` before calling `copyOrUpdate`, so that cast must change too. Other proxies with photo lists probably do the same, and so may the generated mediator or module class that calls `createColumnInfo` and the copy methods. I'll search the project for `PhotoRecordRealmProxy.a` and any bare `a` that resolves to this type before calling it done. Reflection or serialized class names are unlikely to matter for a nested ColumnInfo, but a string search for the old binary name `PhotoRecordRealmProxy$a` is cheap and worth doing. ProGuard or R8 keep rules naming the nested class would also need updating; that still needs a look.

A subtle risk would be a call site that casts through a shared supertype and would still compile. Every cast here is explicit to the nested type, though, so a missed one turns into a compile error rather than a ClassCastException at runtime. Behaviour should be identical: same table name, same column count, same key order, and same primary-key handling through `columnInfo.e`.

For tests, compiling the whole module is the main check. Beyond that, a round trip that copies a PhotoRecord into a Realm through `copyOrUpdate`, both directly and via a BulletinPost2 with photos, then reads it back, would pin down that the column keys still resolve and that the cross-proxy cast works. A test that calls `createColumnInfo` and then `copy` into a fresh instance would confirm that every key still transfers.